The "My Creation" screen, which lists saved videos in a two-column grid, is hard to read and maintain. It extends a base activity named g_2. It calls an unclear helper h_2.a both to fill the ad slot and to find the output folder. It refreshes the list through videoAdapter.a.b(). Nobody can tell what these calls do without digging. The screen should state plainly that it is an AppCompat activity. It should use a readably named shared helper for the native ad and the creations folder, and notify its adapter in the usual way. Behaviour should not change.

Right now MyCreationActivity extends g_2. In onCreate it calls h_2.a(this, frameLayout, shimmerFrameLayout) for the ad container. For each name that VideoFileFilter accepts in the folder from h_2.a(), it builds a Video with the path folder + "/" + name and id 0. After each add it calls videoAdapter.a.b(). The overloaded h_2.a name hides two unrelated jobs, the ad slot and the folder lookup, and the adapter call says nothing about what it does. That makes the screen easy to break.

Other screens are moving the same way. InstaSaverActivity now extends AppCompatActivity, and the shared helper is now StorageUriParser. In that helper, loadNativeAd shimmers the container until a native ad loads. getBaseDir returns the creations folder with no trailing separator and creates it when missing. So I swap the base class to AppCompatActivity, point the two helper calls at loadNativeAd and getBaseDir, and use notifyDataSetChanged on the adapter. I considered wrapping h_2 with clearer local methods. That would leave two names for one helper while other screens already use the new one.

The missing trailing separator matters: the path still appends "/" + name, so building paths stays correct. I keep notifying once per item rather than once after the loop, so the refresh timing stays the same. File.list can return null if the folder is unreadable. That is not new, since getBaseDir creates the folder, so I leave it. Still to check: other callers of h_2 and g_2, and whether VideoListAdapter2 is a RecyclerView.Adapter where notifyDataSetChanged is reachable. A test should check that files in the creations folder show up in the grid with getBaseDir-based paths, and that the ad container gets a template view.